The online music fragment no longer compiles against the current singleton and layout bindings. The download menu action calls MusicLikeManager through the wrong accessor, and the error view hides a view that the empty-view binding does not expose. Fix both so the screen builds and behaves as before.

In the item menu handler, case 4 calls MusicLikeManager.hasActiveDownloads().startDownload(...). The name reads as a status query, not as something that returns the manager. The neighbouring fragments are being moved to MusicLikeManager.getInstance() for the same call, so I use that accessor here too and leave the startDownload arguments unchanged. In initErrorView, the code hides binding.emptyView.secondaryButton. The other fragments now hide buttonLayout on the same empty view instead, which tells me secondaryButton is probably not a generated binding field anymore.

Hiding the whole buttonLayout carries a risk. If addMusicButton sits inside that container, the reload button, which initErrorView labels with common_reload, would disappear along with it. I need to check the empty-view layout before settling on this. The same layout question applies to the other error views. A quick check should confirm two things: the fragment compiles, and when loading fails the screen shows the error image and text. Whether a reload control stays reachable depends on that layout check.